The method that edits height or weight in the profile screen takes its target text view under the parameter name mUserHeight. That name is misleading, because the same method also updates the weight field. It should also not be styled like a member field. The name should state what the view really is, so readers are not misled about which field gets updated.

editHeightOrWeight serves both height (type 0) and weight (type 1), as its doc comment says. It takes the TextView to update as a parameter named mUserHeight. Inside the picker's select listener, when the chosen text is not empty, it calls setText on that parameter. For a weight edit this reads as if the height view were being written. The "m" prefix also makes it look like an instance field, which could hide or be confused with a real field of that name, if one exists; that still needs a look.

I am renaming the parameter to heightOrWeightView, which covers both uses, and updating its one reference in the anonymous listener. It stays final, so the inner class capture still works. This is a local rename, so callers and behaviour are unchanged, and no test is needed beyond checking that the file still compiles.